The topic detail screen formats the post and reply times with the old `TimeUtil` helper. Other screens, such as the topic list rows, now use the shared `com.welvavan.utils.TimeUtils` formatter. The detail screen should use the same formatter so that times like "刚刚" or "3小时前" read the same everywhere in the app.

Right now TopicDetailAdapter imports com.welvavan.utils.TimeUtil and calls TimeUtil.formatTime for the topic's getCreateTime() and for each reply's getCreateTime(). The shared helper is TimeUtils in the same package. Its formatTime(long) gives relative strings for the last week and then "MM-dd", or "yyyy-MM-dd" for another year. TopicListItemView is switching from formatListTime to this same formatTime. Keeping the detail adapter on a different helper would let list and detail show different strings for one post. Since the method name and signature match, the fix is just to swap the import and the two call sites. I won't add a wrapper or keep both helpers.

Whether the old TimeUtil class can go, and whether anything else still calls it, still needs a look across the project. A test should pin the boundaries of formatTime: under one minute gives "刚刚", minutes before an hour, hours before a day, days before seven days, and the switch to a date. It should also check that the year only appears for times from another calendar year.